The fragments that extend SyncedMeetFragment each declare their log tag under a different numbered name. In ResultDetailsFragment it is TAG2, and elsewhere there are TAG3, TAG4, TAG8 and TAG9. This is confusing to read and easy to misuse: writing the conventional TAG quietly picks up a different tag than intended. Each fragment should expose its own tag under the conventional name TAG, still equal to its simple class name, so log output stays the same and the code is consistent across fragments.

Right now ResultDetailsFragment defines TAG2 as its simple class name and uses it in four log calls: the Twitter status error, the auth error, the update success, and the missing heat entry ID case in the argument handling. The numbered suffix has no meaning. Because SyncedMeetFragment probably declares its own TAG, unqualified TAG inside these subclasses would resolve to the parent's value. That is the trap. I'm renaming TAG2 to TAG and pointing the four log calls at it. The value stays ResultDetailsFragment.class.getSimpleName(), so the emitted tags don't change. The same rename goes into TeamDetailsFragment, MeetsListFragment, TeamScoresFragment and AthletesLandingFragment.

Once a subclass declares TAG, it hides the inherited field. Two listener classes currently write TeamDetailsFragment.TAG and TeamScoresFragment.TAG. With TAG3 and TAG9 in place, those probably resolve to the inherited SyncedMeetFragment value. After the rename they would silently switch to the subclass tags. To keep their log output as it is, I'm qualifying them as SyncedMeetFragment.TAG explicitly. I could instead leave the numbered names and only add comments, but that keeps the inconsistency and the trap.

Other things still need a look. Any code outside this file that names ResultDetailsFragment.TAG2 must be updated, or it won't compile. Any existing unqualified TAG in this class that was meant to be the parent's tag would now get the subclass value, so I should search the class for such uses. A small test should pin down that ResultDetailsFragment.TAG equals "ResultDetailsFragment" and that each renamed fragment's TAG equals its simple class name. It's also worth checking that the two subscribe listeners still log under the SyncedMeetFragment tag.